The sprite-loading helpers on the cup screen that split an image into a grid of animation frames are called `loadImageOffset`. Nothing about them involves an offset. They take a column count and a row count and produce a multi-frame sprite. Anyone reading the screens, the arena or the pack content test is misled about what these calls do. Rename both overloads so the name says they load framed sprites, and update every caller.

Both overloads take a name, an optional extension, and a column and row count. They pass the resource to `Sprite.create` with those counts, which yields a sprite cut into columns × rows frames. The pack content test checks exactly that: the sprite's width times columns and height times rows match the whole image, and `getFrameCount` equals columns × rows. Nothing positions or shifts the image. The position is set separately, as with `setPosition` on the single-image sprites from `loadImageNamed`. So "Offset" is simply the wrong word. I'm renaming both overloads to `loadImageFrames` and leaving their signatures and bodies untouched, so behaviour stays identical.

I considered keeping the old name as a deprecated delegate, but that would leave the misleading name in circulation. All callers are inside the project: CupScreen's own setup, Arena, LeagueScreen, SkillPanel, PackContentTest and probably a few more. A clean rename is simpler. The compiler will flag any call site I miss, since no method of the old name will remain.

The two-argument-count overload without an extension hard-codes ".png". The four-argument one takes the extension, and ".jpg" use stays with `loadImageNamed` here. Both have to be renamed together so the overload pair stays consistent. I'll also search for the old name in strings or reflection, though that is unlikely.

Testing is mostly already in place. PackContentTest goes through the renamed method and still asserts the frame dimensions and frame count, which pins down that the rename changed nothing about slicing.